Sorting beans by a property such as SIZE does not reliably keep beans with equal values in their existing order, whether sorting ascending or descending. Callers expect ties to stay put in both directions, so repeated or chained sorts give predictable results even on longer lists.

The comment I want in the test is that equal sizes compare as equal. That points at the comparator behind sortBeansByProperty, which probably does not return zero for ties. It may fall back to -1 or 1, or handle descending by negating or reversing, and that moves equal beans around. I still need to read the implementation to confirm which. A comparator that never reports equality also breaks the general contract. On longer lists the library sort may then misorder elements or even throw, so I want the fix in the comparison, which must return zero on a tie in both directions. A separate reorder step would not fix that.

The test needs more than the three beans already used. I build forty single-letter beans with sizes alternating 0 and 1 via i % 2. Ascending must give every size-0 bean in letter order, then every size-1 bean in letter order. Descending, run on that result, must put the size-1 group first and the size-0 group second, each still in letter order. A fix that only reverses the list would fail that check.